RecordFrameTask does not fit the recorder's own frame listener. It takes a separate FrameListener type and reports each frame through an event-object callback that VideoRecorder2 does not use. It should accept the listener the recorder hands out and notify it for every frame it writes, so recording works end to end.

Right now the task keeps an unqualified FrameListener. For each frame it computes timeNs and bumps it to last + 1000 when it would not move forward. It then calls listener.onEvent with a new Frame wrapping that time, before setPresentationTime, swapBuffers and the update of recorder.lastVideoPtsNs. The recorder's listener is the one nested in VideoRecorder2, and its callback is onEncoded, with no argument. So I retype both the field and the constructor parameter to VideoRecorder2.FrameListener and call onEncoded() at the same point. I am not building a Frame adapter, because that would keep a second listener type alive for nothing.

The notification keeps its current position in the sequence. The timestamp adjustment and the lastVideoPtsNs update stay as they are. The listener no longer receives the timestamp. Any consumer that needs it would probably have to read lastVideoPtsNs, which is only set after the swap, so that needs a look. Every place that constructs RecordFrameTask must pass the nested listener. A test should check that onEncoded fires once per swapped frame and that the stored timestamps keep rising even when timeNs would repeat.